Server responses are treated as successful whenever `getErrno()` equals the literal 0. That check is repeated in the model list fragments, the search activities, the login and no-login "my" fragments, the message list and the `Tx` helper. The success code should be defined once and used everywhere. Then the meaning is explicit, and a change to the success value touches one place and cannot leave some screens out of step.

In Model_Two_ListFragment, both the first-page handler and the load-more handler parse the response into `ReturnModel` and branch on `returnModel.getErrno() == 0`. The first-page branch shows the list and copies it into `returnModelkey`. The load-more branch builds hash maps from each `ModelModel`. The 0 carries no name, and the same bare literal appears in many other classes. I plan to make every one of these checks compare against a single named success code in the shared network utilities package, `com.lanvomex.utils.network`. I prefer that to a helper method on `ReturnModel` because it keeps each call site's shape intact and only swaps the literal.

The constant has to keep the value 0, otherwise every screen's success path changes meaning. I'll confirm that before relying on it. Each touched file needs the new import, and I'll search the project for any remaining `getErrno() == 0` or `==0` variants so none is missed. Only the success checks change; the else branches stay as they are. A small test should pin the constant to 0 and confirm that a response with errno 0 still takes the success branch while a nonzero value does not.